The dependency graph still builds its constant holders (analytics options, extras, the graph itself, the empty holder, and the application holder taken from the scope) and its indexed value factories through the older holder and value-factory types. The rest of the graph has moved to newer implementations, so this constructor is out of step with them. I want this constructor to build the same nodes with the same wiring, sharing and index arguments, but on the current implementations, so that the graph resolves exactly as before.

Right now the constructor wraps `analyticsOptions`, `extrasSource` and a plain null with `ValueHolder.ofNullable`, and wraps the graph itself with `ValueHolder.of(this)`. It also reads `scope.applicationHolder` into a `ValueHolder` local. Several nodes are built as `new ValueFactory(index, source)`, with index 17 for the kind combiner, 19 for extra options, 1 for components, 20 for config, 18 for the context/location pair, 0 for the topics API invoker, 5 for the first-party environment, 9 for the thread provider and 7 for the renderer map. Everything downstream takes these objects as inputs: `MappedFactory`, `PairFactory`, `SimpleFactory`, `EnvironmentFactory`, the provider sets and the renderer map.

The goal is to move these construction sites onto the replacement types while keeping the graph's shape exactly as it is. For the holders I switch both the declared type and the factory calls to `ContextSource.of` and `ContextSource.ofNullable`. I keep the `of` versus `ofNullable` split: only `selfHolder` uses `of`, because `this` can never be null. The analytics, extras and empty holders keep the nullable form. `emptyHolder` is built from a literal null, so `ofNullable` has to keep accepting null and give back a holder that yields null.

For the value factories I switch the constructor calls to `ValueFactory2` and leave the declared local types as `ValueFactory` (`componentValue`, `configValue`, `topicsApiInvoker`, `firstPartyRendererBanner`, `threadValue`). That only compiles if `ValueFactory2` is assignable to `ValueFactory`, probably as a subclass, and I need to confirm that before going further. I prefer this to retyping every local, because the consumers such as `TwoFactory` and the setter maps probably still declare `ValueFactory` parameters. Widening those signatures would reach into code this change has no reason to touch. The integer first argument has to carry over unchanged, since that index is how each value factory tells the others apart.

Sharing matters here. `analyticsHolder` feeds both `analyticsProvider`, through `MappedFactory`, and `analyticsFactory`, through `SimpleFactory`. `selfHolder` feeds both `configSelfFactory` and `firstPartyEnvironment`. Each must remain a single instance, not two equivalent ones. So I change the type at the one point where each holder is created and touch nothing where it is used.

A few things outside this constructor have to change with it. The scope's `applicationHolder` field must now be a `ContextSource`. The constructors of `MappedFactory`, `PairFactory`, `SimpleFactory` and `EnvironmentFactory` must accept a `ContextSource` where they took a `ValueHolder` before. I also need to look for any other user of `ValueHolder` or of the old `ValueFactory` constructor, to decide whether the old types can be retired or must stay for now. The comment about `ofNullable` near `extrasHolder` still reads correctly after the switch, but the one near `analyticsHolder` names `ValueHolder.of`, so it has to change.

A test should build the graph and check that the holders return what they wrap: the analytics options, the extras, null for the empty holder, and the graph itself for the self holder. It should check that a `ValueFactory2` given the same index and source produces the same value the old factory did, for at least the renderer map (index 7) and the kind combiner (index 17). It should also check that the analytics factory and the analytics provider observe the same holder, so that sharing is preserved.